The user home fragment calls library methods through unclear names, such as ToastUtils.OoooO0 and giftAdapter.o000O00O, instead of their readable public names. Its coin top-up listener also implements callbacks whose names probably no longer match what CoinTopupListener declares. That makes the screen hard to read and likely breaks the build. The fragment should use the libraries' readable API and the listener's current callback names, with the same behaviour: error toasts, gift clicks and top-up payment all work as before.

Right now the fragment's anonymous CoinTopupListener overrides onHeightMeasured, onShown, onDismissed and onCoinSelected. Those overrides have to match whatever the interface declares. The interface is probably being renamed alongside this work to onSheetHeightMeasured, onShow, onDismiss and onConfirm, though I still need to look at it to confirm. The confirm callback carries the real logic: it dismisses the dialog and starts the payment request through PayManager. Only the method name changes, so the body stays exactly as it is. The other three callbacks stay empty. The gift adapter's click hookup goes through o000O00O, and both error handlers toast through ToastUtils.OoooO0. The same pattern is being cleaned up in the other screens: CheckinTaskActivity, HelpSearchActivity and FriendListFragment all move to setOnItemClickListener, showShort and addData. I want this fragment to match them.

I'm choosing the plain public names over a local wrapper or alias because the other call sites are moving to setOnItemClickListener and showShort directly, and a wrapper would only hide the issue again. The dependencies here are the CoinTopupListener interface and any other implementers of it. Those implementers need the same renamed overrides, or they will stop compiling. A check should confirm three things. The project builds. Choosing a top-up package still dismisses the sheet and starts payment. A gift record tap still reaches onGiftRecordItemClick. A failed request still shows errorResult.msg as a short toast.